Several call sites in the main activity carry casts that do nothing: an int cast on a value that is already an int, and a LeWebView cast on the explore fragment's web view. They add noise and draw redundant-cast warnings. These should be cleaned up with no change in behavior.

In the "install" branch of the action handler, `intent.getIntExtra("type", 0)` already returns an int, so the `(int)` wrapper does nothing. The value, including the 0 default when the extra is absent, still goes to the 5300 broadcast as before. In the top-control handler, the fragment is cast to `LeExploreFrg` and the result of `getExploreView()` is cast again to `LeWebView`. That second cast is redundant only if `getExploreView()` is declared to return `LeWebView`, so I still need to check that signature before removing it. The `instanceof` check and cast on the fragment are still needed.

I am removing only casts the compiler treats as identities. I am not restructuring anything around them. The same cleanup applies elsewhere in the project, for example the `AppInfo` casts on list elements and the `Socket` casts on `createSocket` results. There is nothing new to test. A successful compile is the main check, plus confirming that install broadcasts and the web view top-height updates behave as before.